The category screens have grown since the file-list test was written. There is now a grid/list layout toggle that should be remembered, a sort sheet where the user picks a field and a direction and then applies it, and a filter sheet with file-type exclusion, size bands and grouping by year. Big files has its own threshold and type filter, and a preview pager offers "Open with" and "Copy path". None of this is covered by tests. The existing test also still taps a sort option that no longer exists. I want the test brought up to date so that each of these behaviours is pinned down and regressions show up.

Today the class has a single test, imagesSortedSelectedAndDeleted. It builds StorageDataActivity for the image category, waits until the view model stops sorting, then taps "Sort" and "Size: largest first" before going on to selection and deletion. That second tap no longer matches the screen, because sorting now goes through a sheet. The test has to tap "Size", then "Largest first", then "Apply", and it should still check the order alps, cat, beach and the saved preference of SIZE with descending true.

The new behaviours have two features that shape how I write the test. First, the preferences survive from one test to the next inside the same JVM. The layout choice, sort choice and excluded types would therefore leak between checks, so the setup clears them, and each scenario clears them again when it begins. Second, Compose's frame clock stays bound to the main looper of the first test that runs, so only one test method in the class can actually drive activities. Splitting the work into several @Test methods would feel natural, but it wouldn't work. Instead I keep one test, categoryScreens, which calls private scenarios in sequence. Before the original images flow it clears the preferences once more. The activity setup and first-load wait move into a shared open(category) helper that returns the activity together with its FileSelectionViewModel.

Layout affects how a tap behaves. With cleared preferences the screen shows "List view", which suggests grid is the default, and in that mode tapping a file opens the preview. The selection-and-delete flow needs a list where a tap selects, so it stores IsGridView as false before opening. The toggle scenario taps "List view", checks that IsGridView is now false, and reopens the screen to confirm it comes up showing only "Grid view". The sort scenario applies three choices one after another and then checks that a freshly opened screen keeps NAME descending.

The filter scenarios depend on the exact file fixtures. I add logo.png, exclude ".PNG" and choose "By year". The modification times sit a day or two after the epoch, so "1970" should be visible. Next I click the remaining six image types. Clicking the last one would leave no type included, so it should be refused with the toast "Keep at least one file type", leaving six excluded in total. Applying "0 – 2 MB" should leave the list empty and show "No files found". I then delete logo.png so the images flow still sees exactly three pictures. For big files, the film is 21 MiB and the archive 60 MiB. With a "50 MB" threshold and Documents as the only type left, only archive.pdf should remain, and the saved preference should be DOCUMENT.

The preview check has to cope with "Open with" possibly being wrapped in a chooser. In that case I unwrap EXTRA_INTENT. The inner intent must be ACTION_VIEW with the file's content URI and the read-grant flag set. "Copy path" should put the absolute path on the clipboard and show "Copied to clipboard".

The helpers need two fixes. Rows of a lazy list are only composed after a layout pass, so roots() calls measureAndLayoutForTest before reading the semantics tree. Rows beyond the visible end appear only after scrolling, so click() retries its search up to ten times, invoking every ScrollBy action by 300 on each pass. If the node still isn't found, it fails with the texts that are on screen.